Several shared classes in the app have been renamed: the application config holder, the general helper utilities, the main screen, and the user-info, settings and web-details screens. The "mine" profile screen and the login, register and auto-login screens still refer to the old names, so the project no longer builds. These screens should follow the new names and behave exactly as before: the same profile fetch and avatar upload, the same stored user fields, and the same navigation targets. Nothing a user sees should change. The only goal is a consistent codebase that compiles again.

Today MineActivity imports TApplication, HelpUtils and MainActivity. It uses HelpUtils for almost everything. It calls getTime once, signs with getSignature on that same value, and passes TApplication.RANDOM into GetUserById and UpdateUser. It writes each profile field into the "userinfo" store with setValue. It opens every sub-screen through startActivityNoFinsh. The avatar tap goes through the static MainActivity.getInstence to call cheakPermission, and the edit-info and settings buttons open UserInfoActivity and SettingActivity.

Those classes now carry new names. The config holder is Context, the helpers are HUtils, and the main, user-info and settings screens are MainView, UserInfoView and SettingView. Until every caller moves over, nothing compiles. This is a mechanical rename, so I switch each reference to the new name and touch nothing else. I keep the call order, the arguments and the preference keys. That includes the odd "conpon" key and the misspelled names such as startActivityNoFinsh and getInstence. Fixing those spellings belongs in a separate change, because other callers depend on them.

I could keep the old names alive as thin aliases or forwarding classes so that callers migrate later. The renamed classes exist already, though, and two parallel names for the same helper invite drift. Updating the callers directly is cleaner. The other screens, such as MessageActivity, MyFollowActivity, MySeekActivity, MyAppointmentActivity, ConponActivity, OrderActivity and HelpActivity, keep their names, and MineActivity itself stays MineActivity. Only the references to renamed classes change.

There are a few details to watch. The new config class is called Context, which collides in name with Android's own Context type. This file and the login screens probably don't import android.content.Context, but it still needs a look. If they do, the simple name becomes ambiguous, and I would need a fully qualified name or an adjusted import. The comments matter as well. The one on the avatar case names the main screen's shared instance, so I update it to say MainView. The comment about sharing one timestamp between the signature and the request parameter stays correct, because both still come from the single timestr. The comment about storing values before display also stays correct, because the order of setValue calls does not change. The avatar tap still depends on the main screen's static instance being set, exactly as before.

The same rename reaches further than this screen. RegisterActivity, LoginActivity and AutoLoginActivity need the same import and call-site changes, and the login screens open WebDetailsView for the user agreement and privacy pages. Other files probably use these classes as well, so I need a project-wide search for the old names. The manifest entries for the renamed screens should also be checked. Any Intent-based or reflective lookup by class name would break silently rather than at compile time.

Tests should confirm that the build succeeds and that behaviour is unchanged. A profile fetch must still send a signature and a timestamp derived from the same value, along with the same random parameter. A successful response must still populate every "userinfo" key it did before. Each menu button must still open the same destination, with edit-info and settings now resolving to the renamed classes. An avatar upload must still call UpdateUser with the base64 image and empty strings for the other fields.